The sticker supplier screen, which lists sticker and ABC categories for download, still depends on the app's own fragment base, image-loading wrappers and item animator. The neighbouring screens have moved to the standard androidx Fragment, Glide and the stock RecyclerView animator, and the shared storage-folder constant and the download screen's button field have been renamed. This screen needs to follow suit so it keeps compiling and loading banners. A second problem: when a row is reused, a category that is not downloaded can still read "Done / Downloaded". Such rows should always read "Free / Download".

Right now XProStickerSupplierFragment extends BaseFragment and reaches its activity through getHostActivity(). It uses that for the context, for ThemeConfig, for the title, for MelbeRaDatabase and for the native ad banner. Remote banners load through ImageLoader.with(context).newRequest(). For sticker banners, ImageOptions is applied with default_image as both the placeholder and the error image, which takes two casts back to ImageRequest. Both branches of loadStickers set an ItemAnimator on the recycler. Local banners and the temp folder paths are built from AppConstants.storageFolder, and the click handlers reset StickersDownloadFragment.downloadButton.

The other fragments in this group, such as StickersDownloadFragment, PipThemeFragment and ThemeFrameFragment, now extend androidx Fragment and use Glide. This one has to match them. The plan is to extend Fragment, replace getHostActivity() with getActivity(), and use DefaultItemAnimator in both layout branches. Banners become RequestBuilder<Bitmap> requests from Glide.with(context).asBitmap(). RequestOptions, placeholder and error then chain without casts, because the builder keeps its own type. I am keeping the split the code already has. Sticker banners get the default_image placeholder and error image, and ABC banners load with neither. The URL layout stays as it is: getBaseUrl() plus "Stickers/" or "ABC/", the name with only spaces turned into %20, then "/banner.jpg". I am not adding a wrapper of my own over Glide, because the sibling fragments call Glide directly. Another layer would also just bring back the casts I am removing.

The renames move with the rest of the project. Every path that used AppConstants.storageFolder moves to AppConstants.appFolder. That covers the local sticker banner, the local "abc/" banner and the "temp" folder cleared before each download in both click handlers. The reset of the download screen's button becomes StickersDownloadFragment.btnDownload. I need to confirm that this is the field's actual name in that fragment. It is static and must exist before a row is tapped.

The row-reuse problem comes from onBindViewHolder writing "Done" and "Downloaded" only in the branch where the file exists. The branch that loads from the network never writes the labels. A holder that earlier showed a downloaded category therefore keeps those words when it is rebound to one that is not downloaded. I will set "Free" and "Download" at the top of both download branches, sticker and ABC, so every bind writes the labels. The download icon is also hidden only in the downloaded branch. I still need to check whether it comes back when a holder is reused, since the labels alone may not be enough.

Some edge cases stay as they are. onCreateView still catches and only logs exceptions. If getActivity() returns null, the title call throws, the exception is logged, and the static fields can stay unset. Everything is still static, so instances share their views and loadStickers still depends on onCreateView having run first. Context now comes from getActivity(), so Glide is tied to the activity, and I need to make sure loads are not started after the activity has gone.

A test should cover the following. A recycled holder that moves from a downloaded category to one that is not shows "Free / Download". Sticker banner requests use default_image for both the placeholder and the error image, and ABC requests use neither. A name with a space produces a %20 URL. Local banners and the temp folder resolve under appFolder. A tap on a category that is not downloaded clears the files directly inside temp, sets the button text to "Download" and opens that category.